When a theme's likes value is not a number, its row in the theme list is only partly bound. Everything after the likes step is skipped, so parts of the row stay stale or empty. Such rows should bind fully and show the likes value exactly as given.

In onBindViewHolder, the whole binding of a ThemeViewHolder is wrapped in a try. Inside it, the likes text is chosen by calling Integer.parseInt(theme.likes) and checking whether the result is > 0. A positive count gets a trailing "+", and anything else is shown unchanged. When likes is non-numeric, the NumberFormatException leaves the block, and the outer catch drops everything after that point. Both nearby comments describe this as the expected behaviour.

I am wrapping only the parse in its own try. A NumberFormatException there counts as not positive, so the text falls through to the plain branch and shows theme.likes as it is. The rest of the binding then carries on. I am not using a regex pre-check, because parseInt already defines what counts as numeric, including overflow. Null likes also throws NumberFormatException, and the plain branch will then show "null"; that probably deserves a later look. I am updating both comments to match.

Tests should pin down these cases: "120" shows as "120+", "0" stays "0", and a non-numeric value such as "abc" shows as "abc" while the remaining fields still bind.